GlobalAudioManager still asks for the user's voice status through the old getUserVoice API method. ApiService method names are being consolidated across the app, so this class must use the current voice-status call. Otherwise it falls out of step with the rest of the networking code and may stop compiling.

Right now GlobalAudioManager makes the same request in two places. fetchVoiceStatus calls ApiService.getApi().getUserVoice with an empty params map serialized to JSON. checkAndShow does the same before it logs and shows the global audio UI. Both parse the result as UserVoiceFL. The API interface is being renamed across many callers. MainDialog, for example, now gets the same UserVoiceFL data through getUserVoiceStat2, so the old getUserVoice name probably goes away or becomes stale. The smallest correct fix is to point both call sites at getUserVoiceStat2 and change nothing else: the request body, the callbacks and the parsing stay the same. I'd rather not add a local wrapper or alias, because keeping the old name alive defeats the consolidation.

I still need to check that getUserVoiceStat2 takes the same RequestBody that ApiService.createBody builds. I also need to confirm it returns data that still deserializes into UserVoiceFL. A test should show that both paths issue the voice-status request and handle the parsed response as before.